In InfoReceive1Activity, the address field bound to info_register1_address is declared as a TextView but is named mAddressEt, as if it were an EditText. The user picks the address through a dialog rather than typing it. The name should match the widget type so that readers aren't misled, and the generated view binder has to stay consistent with the activity.

The activity binds info_register1_address to a TextView and calls it mAddressEt. The "Et" suffix matches the real EditTexts beside it, mContactEt, mPhoneEt and mAddressDetailEt. Its text is set only through onAddressChosen from the address dialog, and the same view also has the onClick handler. The misleading name suggests the user types into it, so I'm renaming it to mAddressTv. DataModifyActivity gets the same kind of fix, mSaveIv becoming mSaveTv. The choice is between renaming the field and changing the view to an EditText, and renaming is right because the view is a picker trigger, not an input.

The field is read in the validity check, in onAddressChosen and in getAddress, and all of those need updating. The ViewBinder assigns target fields by name, so its bind and unbind must switch to mAddressTv. That includes the "field '...'" description strings and the assignment that sits before the click listener is attached. Behavior should be unchanged: a test should check that choosing an address fills the view and that an empty address still fails validation.